The settings screen saves its values (list/grid layout, keep-screen-awake, portrait lock, auto-advance to the next video, built-in video viewer) into a different shared holder from the one the rest of the app is moving to read at startup and while running. Once the home screen, the video lists and the player read the new location, choices made in settings would silently have no effect until the app restarts and reloads them. The settings screen should update the same in-memory values the rest of the app uses, with its restart behaviour unchanged.

Right now each preference listener in the settings activity updates a static on AppSettings: app_sLayout, isSleepMode, isSwitchNextVideo, isPortraitMode and isBUiltInVideoViewer. The application class seeds these same values from SharedPreferences at launch. The favorites fragment switches on the layout value, the player checks the auto-advance flag, and the home activity checks the sleep flag. The app is moving these shared values onto BaseActivity. The application startup writes BaseActivity, and the favorites fragment, the player, the home activity and the new list/grid setup in BaseCursorFragment2 all read it. If the settings screen keeps writing to AppSettings, it updates state that nobody reads.

The fix is to point every read and write in the settings listeners at BaseActivity. I could keep AppSettings and mirror the values into both places, but two copies of the same flag would drift apart, so one owner is better. Whether AppSettings is still used anywhere else probably needs a check across the project. The restart logic must stay as it is. Any layout selection, even the current one, sets settingsChanged. Sleep and portrait mode set it only when the new value differs from the stored static, so that comparison must read the same field the startup code seeded. Otherwise a plain reselect could look like a change, or a real change could be missed. Auto-advance and the video viewer change without a restart. The player only reads auto-advance when it is created, so a player that is already open keeps its old behaviour.

A test should open settings and change each preference. It should then check that the BaseActivity statics hold the new values. It should also check that settingsChanged is set for any layout pick, and for sleep and portrait mode only on a real flip.